Restarting a finished chat currently breaks. Logging the restart extension info throws an "unsupported" error because the info can't be turned into a string. The status and message returned by the check also can't be filled in by a JSON parser, since the class has no setters. Restart info should serialize cleanly and populate from server data.

Today StartChatExtInfo has two private fields, status and message, with getters only. Its static serialStartChatExtInfo throws UnsupportedOperationException. The only caller I know of is a debug log in the restart flow, and even that blows up the whole path. The class also pulls in a block of wildcard imports (android.view, android.widget, callback packages) that it never uses. Neighbouring models such as TranslateMsgModel, FastReplyGroup and FastReplyContent are being moved onto fastjson in the same pass. So I'll serialize with JSON.toJSONString and drop the unused imports for the single fastjson import.

A null argument should return null rather than throw, since the result only feeds a log line. fastjson needs setters to fill the bean when the server response is parsed, so I'm adding setStatus and setMessage.

A test should check three things:
- serializing a populated instance yields JSON containing status and message;
- serializing null returns null;
- parsing that JSON back restores both fields.

I should also look at whether any other caller expects a non-null string.